Commands can come through to the device command handler without a command type. Right now the handler's entry point requires a non-null type, so these commands can't be passed to it cleanly. The handler should accept commands that have no type and simply not treat them as any known command. Callers should not have to invent a type or filter such commands out first.

Right now `DeviceCommandHandler.onCommand` takes a non-null `CustomEvent.CommandType`. It checks for `SEND_PAIR_KEY` with an equality test. It also handles two event-name constants, `INPUT_SOURCE_LIST` and `SWITCH_INPUT_SOURCE`, by casting `type` to `Any` and comparing it against `CustomEvent.DeviceCustomEventType` values. I want the parameter to be `CommandType?`. The override has to match the base `CommandHandler` signature, so that declaration, and probably its other subclasses and callers, also need to move to the nullable type. I'll check those elsewhere.

With a nullable parameter, the existing `as Any` casts would throw on null, so they become `as Any?`. Then a null type compares unequal to every constant and falls through each branch instead of crashing. The `==` against `SEND_PAIR_KEY` already handles null. I'm keeping the cast pattern rather than restructuring into a `when`, so the change stays small. A test should call `onCommand` with a null type and confirm nothing is thrown and no listener event fires. It should also confirm that the input-source branches still react to their constants.